The generated layout scripts are cluttered with redundant noise. In this one, the centering expressions for panel1 carry a pointless cast of a double literal to double. The cast makes the positioning harder to read, though it changes nothing. The lines should read cleanly while still centering panel1 exactly as they do today.

At the moment panel1's left is set to half the width minus half the panel's own width, and its top to half the height minus half the panel's height. Each 0.5d literal is wrapped in a (double) cast. A double literal is already a double, so the cast does nothing. The comment's example still holds: width 1000 and panel width 400 give left 300. The same tidying is going on in other layout and activity code. There, magic numbers become named constants, and duplicated local bookkeeping is folded into direct view lookups.

I am only dropping the cast and keeping the arithmetic and the outer int truncation as they are. The panel dimension division is integer division by 2, then promoted when subtracted. I am not touching it, so odd panel sizes round exactly as before. A test should confirm that panel1 is centered with the same left and top values, for example 300 for the comment's case, and it should include an odd-sized panel.